The continuous-content rows on the home page misbehave when the RecyclerView recycles them. A reused row can stop loading more pages, keep its header hidden after showing an empty item, or fire duplicate page requests. Each bind should behave like a fresh row.

The bind method in HomeContinousHolder builds a new GenericContentAdapter each time but keeps the rest of the holder state from the previous item. The hasFetchData flag is never reset, so a holder that already fetched for an earlier item probably won't request the next page for the new one. When contents are empty or null the header gets hidden, but the non-empty branch never turns layoutHeader back to visible, so a recycled row keeps its header hidden. Also, addOnScrollListener runs on every bind, so listeners pile up and one scroll triggers several loads, some tied to stale items.

The fix is to reset hasFetchData at the start of bind, set layoutHeader visible in the non-empty branch, and call clearOnScrollListeners before adding the listener. I clear all listeners rather than keeping a reference to just one, assuming nothing else attaches listeners to rvHomepageContent. That still needs a check. A test should bind one holder to an empty item and then a non-empty one, and confirm the header is visible, only one listener fires, and a page request happens.